The field drawn behind the shop windows does not match the field itself. The shop screen draws it with its own sequence of steps that leaves out the effect sprites and never sets alpha or blend mode. The backdrop should look exactly as the field does.

Today the shop screen draws the field behind its windows with its own hand-copied sequence. It calls GameSave.drawBottomLayer, sets the colour, then draws the tile map, shadows, sprite list, tile map overlay and backdrop. It never sets alpha or blend mode, so it inherits whatever state the last draw left. It also skips EffectManager.drawSprites for layers 1 and 2, so effects on the field vanish while the shop is open. MoveDataTable.drawField has the fuller version of the same sequence. Each copy drifts on its own.

Rather than patch this copy, I want both screens to call one routine on BattleState that draws the map the way the field does. Then any later fix to field drawing reaches every menu at once. I still need to check whether that routine covers drawBottomLayer, because the shop drew it first and should keep doing so. A test should open the shop while an effect is on the field and check the effect is still drawn behind the panels.